The GUI tests only ever run the program against its SQLite file, so nothing checks the data views, lists, data check, import/export or the permission transfer when MySQL is the selected database. I want the same tests to also run against the local MariaDB that the CI script starts, so that MySQL-specific breakage shows up in CI.

Today the test helper's `query` opens its own connection straight to `jdbc:sqlite:Data/Default.db`. Other test classes hard-code the same URL for their setup SQL. The plan is to subclass the existing test classes for a MySQL run, and for that the tests' own reads and writes have to reach whatever database the program is using. I'll keep a static `mySql` switch with the MariaDB URL and database name. A `useMySql` method turns the switch on and drops any leftover database, so each run starts fresh; the program probably creates the database again when it starts. A `db()` method returns the right connection, and the other tests call it instead of their hard-coded URLs. The program itself still has to be pointed at MariaDB, which the transfer test setup does through the database settings. I'll inherit the test classes rather than duplicate them, so both back ends share every assertion.

One catch is types. SQLite hands back Integer where MySQL may return Long or another Number. So `waitUntil`'s `value.equals(query(sql))` would never match, and it should compare `String.valueOf` of both sides. The same issue hits the casts in DbCheck_2, where `(Integer) rs[0][0]` should become a Number conversion. A test should pin down that the permissions transfer runs with MySqlSeg selected, and that the count checks pass on both databases.